In MVideoPlayer, a progress event can arrive before the video's duration is known. Today that crashes the player. Also, when a new URL is set, the clip start and end times from the previous video carry over and wrongly limit the new one. Both should be fixed so switching videos works cleanly.

The progress event handler reads EVT_PLAY_DURATION_MS from the bundle and sets the seek bar to progress*100/duration. With integer arithmetic, a duration of 0 throws an ArithmeticException. That is plausible early in playback, before the player has worked out the length. I'll guard the call so the seek bar updates only when duration is greater than 0. I'm not falling back to some default value, because leaving the bar where it is beats showing a made-up percentage. The clip-trimming logic that follows in the handler still runs as before.

In the URL setter, the player is stopped and statue is set to -1, but startTime and endTime keep their old values. The trimming check (startTime!=-1&&endTime!=-1) would therefore apply the previous video's segment to the new one. Resetting both to -1 next to the statue reset fixes that. A caller that wants trimming has to set the range again after changing the URL. Tests should check two things: a progress event with duration 0 doesn't crash, and after a URL change the video plays untrimmed.